Part of the app's code has moved from the com.sytalio.com package to com.welsabex.ddmhreader. Constant, ColorsUtil, ImageUtil, MyToast, ScreenSizeUtils and SystemUtil now live there. This file still imports them from the old locations, so it no longer compiles against the relocated classes. Point its imports at the new package.

This file still imports Constant from com.sytalio.com.constant, and ColorsUtil, ImageUtil and MyToast from com.sytalio.com.ui.utils. It imports ScreenSizeUtils and SystemUtil from com.sytalio.com.utils. Sibling files already import these same classes from com.welsabex.ddmhreader, so those classes have probably moved and the old imports no longer resolve. I only need to swap those six imports to the new package. R, ActionSkipModel and UtilsView stay on com.sytalio.com. Other files also keep imports like BaseActivity and ShelfOperationUtil on the old package, which suggests the migration is happening piece by piece. I shouldn't guess that R or the model classes have moved too.

I could add both packages or use wildcard imports, but that would hide which class lives where and could make names ambiguous. Explicit single-class imports are clearer. Other files across the project need the same fix, and that still needs a check. A full build is the real test: every import should resolve and nothing should be ambiguous. Behaviour itself does not change.